The main activity requests permissions and reacts to grants using bare integers: 4 for phone state, 2 for location, and 1 for storage, which also triggers the program-list download. The login screen repeats the same literal 4. Nothing ties these numbers to one another or to the permission helper, so a mismatch would go unnoticed. Each request code should be defined once and shared.

Right now PortMainActivity calls permissionHelper.setPermissions with 4 for READ_PHONE_STATE and 2 for ACCESS_FINE_LOCATION. Its onPermissionsGranted ignores codes of 0 and below and treats code 1 specially: it calls downloadProgramListAndInsertToDB with -1 and then 0 before telling the helper about the grant. Storage itself goes through showStoragePermissionDialog, so the literal 1 in the grant handler probably matches a code chosen inside the helper. That link is hidden, and it still needs a look. LoginActivity has the same problem, with 4 used both for the phone-state dialog and for the check that runs fillPhoneNumber and registerSmsReceiver.

I'll put named constants on PermissionHelper, REQUEST_CODE_READ_PHONE_STATE, REQUEST_CODE_LOCATION and REQUEST_CODE_EXTERNAL_STORAGE, and use them in both activities. I'm keeping them on the helper rather than on each activity because the helper is what issues the dialogs, and the storage code has to agree with whatever the helper uses internally. The helper's own storage request should switch to the same constant. The constants have to keep the values 4, 2 and 1 so that behaviour doesn't change, and the requestCode > 0 guard stays as it is. The comments that quote the old numbers need rewording. A test should check that granting the storage code still triggers both downloads in order, and that granting phone state on login still fills the number.